Deleting a whole conversation does nothing today. Callers pass the other party's imid to delNoticeById in its Des3-encoded form, but the stored notice titles are plain imids, so no row matches. Removing a conversation should actually remove all of its messages.

Right now delNoticeById deletes from im_notice where title equals the string it is given, unchanged. The callers hold the conversation's title as the Des3-encoded imid. The rows are saved under the plain imid, and the test saves "bob" and later queries by "bob". So the comparison never matches and the conversation survives. The cleanest fix sits at this one point: decode the argument with Des3.decode before using it in the where clause. I don't want to make every caller decode first or change how titles are stored. Des3.decode can throw, so the method now declares throws Exception, and callers will need a look to handle or propagate it.

The existing test has to pass Des3.encode("bob") and still check the key behaviour. That call must clear bob's whole conversation and leave carl's single message in place. Before it, delById removing one notice by id keeps working.